The procedure that runs when a player enters the Beyond the Nether Wastes dimension is harder to read than it needs to be. The teleport sits inside an extra brace block with a throwaway local. The property-copy loops spell out fully qualified map entry types. One position expression has redundant parentheses. Similar clutter appears elsewhere in the mod. I want this procedure tidied so it reads cleanly, with no change in behaviour. The entity must still land at y 70 with its facing kept, get two cleared blocks, and get a floor beneath it.

Today the procedure reads x and z from the dependencies map and moves the entity to y 70 with func_70634_a. For a ServerPlayerEntity it also sends a position update through field_71135_a.func_175089_a. That update passes the entity's current yaw and pitch and an empty flag set, so every value is absolute and the player's facing is kept. After the move, three blocks are written at positions read back from the entity: air at head level, air at foot level, and a floor block one below. Each write copies matching properties from the old state onto the new one before calling func_180501_a with flag 3.

Nothing here is broken. The problem is noise. The teleport is wrapped in its own brace block only so it can alias the entity as _ent, and that alias adds nothing because entity is already a local. The three loops declare their entry variable as java.util.Map.Entry, which makes long lines longer. The foot-level BlockPos wraps the y getter in parentheses that serve no purpose, unlike the +1 and -1 cases, where the parentheses group the arithmetic before the int cast.

My plan is to remove the brace block and call the teleport and the packet send directly on entity. I'll keep the existing comments, because they explain why the order matters. I'll also shorten the loop types to Map.Entry and drop the stray parentheses. I considered going further and pulling the three copy-properties-and-set blocks into one helper, since they differ only in offset and target state. That would mean deciding where a shared helper lives and how it reaches the same loop in other procedures, such as the leaves update tick. That is a bigger structural change than a readability pass calls for, so the three blocks stay as they are for now.

The order is the one thing I must not disturb. The block positions come from func_226277_ct_, func_226278_cu_ and func_226281_cx_ after the teleport. If the teleport ever moved below the writes, the room would be carved at the old location. Removing the braces keeps the order, and it keeps the same checks on the entity reference. The int casts also keep their current truncation. The in-code example of 12.7, 70, 5.2 mapping to column 12, 5 still holds, because I'm not touching the casts or the offsets.

Writing Map.Entry only compiles if java.util.Map is imported in this file. I need to check the import list and add it if it's missing. The same applies to the leaves update-tick procedure, which gets the same shortening. The neighbouring changes in other files are all in the same spirit. Drop fallbacks switch from AshItem.block and ImpureAmberItem.block to AshItem.item and ImpureAmberItem.item. The structure classes lose no-op BlockPos getter calls and the +0 offsets. One flag and one loop counter get clearer names. Each of those files needs its own compile check rather than an assumption that the names line up.

A test should place an entity at a known fractional x and z, run the procedure, and assert the following. The entity ends at y 70. Air is at y 71 and y 70 in the truncated column. The floor block is at y 69 in that column. For a player, yaw and pitch are unchanged after the position packet. It should also confirm that a replaced state's matching properties carry over as before.